The screen that shows a video program is implemented by a class called ProgramDetailFragment. Its adapter and view model, however, are already named VideoProgramPage. It also sits next to ProgramPageFragment, so the two are easy to confuse. The fragment should carry a name that matches its companions, and every caller and test should keep working.

Many places refer to the video program fragment by its class name. These include navigation from HomeFragment, ArtistDetailFragment, the program list and artist item click handlers, and a set of small helper classes that hold a typed reference to it. Those helpers include the favorite callbacks, resume dialog listeners, seek and play actions, the ellipsis listener and the switch click listeners. The class already sits alongside VideoProgramPageAdapter and VideoProgramPageViewModel, so renaming it to VideoProgramPageFragment makes the naming consistent. I considered keeping the old name as an alias, but it would leave the ProgramPageFragment ambiguity in place. So I'm doing a plain rename and updating every reference, including the newInstance and TAG usages.

The casts in ViewUpdateRunnable2 and SwitchClickListener2 must follow the rename, or they would fail at compile time like any other reference to the old name. That makes them worth a careful search. In the search tab test, opening "videoProgram" must now await VideoProgramPageFragment on top, still showing "Live at the Harbor". The check on the "program" entry still expects ProgramPageFragment, which confirms the two screens stay distinct.